In the attendance "change room" dialog, the child's current room does not start out ticked. The "All" entry from the room list may also appear as a choice. The dialog should open with the child's own room selected and should offer only real rooms. Otherwise staff have no clear sign of where the child is now.

In AttendancesFragment, each loaded room is copied into a RoomModel for the dialog. A room is skipped when its isColor is "All". A room starts selected when its isColor equals child.userId. That comparison is wrong: the pre-selected room should match the child's room name, and the right child field for that is probably child.isId, not userId. So nothing ends up ticked. Separately, RoomListLoader adds the "All" entry with an empty id and name "All", but it leaves isColor at the default. That means the isColor filter probably never catches it. The simplest fix is to set isColor to "All" on that entry. Changing the filter to look at the name or the empty id would also work, but it would spread the special case around.

The fragment needs to compare against child.isId. I still need to confirm that isColor on real rooms holds the name that isId carries. The attendance test should open the dialog and wait for the "Joeys" row to appear. It should check that the row's item_room_cb radio button is checked and that no "All" row exists. Then it continues the existing flow: pick "Koalas", press update, and expect roomid "r2".